In the notifications screen, the absent-reason click handler casts each item of the response list to AbsentReason, though the list is probably already typed that way. This leaves an unused import hanging on a pointless cast and adds noise. The cast should go, and clicks must behave exactly as before.

In onItemClick, NotificationsScreen takes response.body().getResponseObject(), gets the element at notificationPosition, casts it to AbsentReason, and reads getId(). The returned list is probably declared as a generic list of AbsentReason in AbsentReasonOutput, which makes the cast redundant. Its only job now is to keep the AbsentReason import alive. I need to confirm that generic declaration before dropping the cast. If the list were raw, removing the cast would break compilation, and then the right fix would be to type the model, not keep casting at the call site.

The change is to call getId() directly on the list element and delete the AbsentReason import, since nothing else in this file appears to reference it. I'll check that before removing it. Behaviour doesn't change: the same index maps to the same reason id, which is passed to updateAttendanceReason. The same cleanup is happening in other adapters and activities, so I'm keeping this edit purely mechanical. A check only needs to confirm that the project compiles and that selecting a reason still sends the matching id.